The file browser and the tag editor each expose a public static helper that takes their own instance only so that anonymous background threads can trigger a refresh. This is an awkward, widely visible API. Refreshing should stay internal, with the same behaviour after folder creation or deletion and after loading tags.

Right now FileBrowser has a public static reloadDirectory(FileBrowser browser) that sets browser.loading to true and calls browser.loadDirectory(). The anonymous Runnables in the create and delete folder paths call it as reloadDirectory(FileBrowser.this). The static form isn't needed. An inner anonymous class can call an enclosing instance method directly, so I'll turn it into a private instance method reloadDirectory() that sets loading and calls loadDirectory(). Both thread bodies then just call reloadDirectory(). Entagger has the same pattern: the static refreshTagForm(Entagger) only forwards to populateTagForm(). I'll remove it and have the thread call populateTagForm() directly.

Before making these private, I need to check that nothing else in the project calls either static helper. Behaviour must not change. After a folder is created or deleted, the browser should still be marked loading and should reload, including when a SecurityException has shown the access error. The tag form should still be populated when files is non-null, and resume() should still run when files is null.